The common horizontal margin is read in two inconsistent ways across screens: some pass a context to a helper, others call a helper on the context. We want one property-style way to read it from a Context, so call sites look the same and read naturally, with unchanged margins.

Right now this congratulations view sets the card's start and end margins through updateMargin with getCommonMarginInPx(context), leaving top as null. The ranks screen uses the same call form, while the points, badges and certificates fragments call context.getCommonMarginInPx() instead. The value is the same in both forms; only the way of getting it differs, which is confusing and makes it easy to pick the wrong import. I will expose it as one extension property, context.commonMarginInPx, and move every caller, including the import in this file, over to it.

The fragments read context, which can be null, and call the property without a safe call. So the property probably has to accept a nullable receiver, as the old context-argument form did; I need to check how its definition handles that. In this view, context is the view's own and is never null. A test should check that the property returns the same pixel value as the old helpers did, so toolbar, padding and card margins look the same on phone and tablet.